Removing several attendees at once always reports success, even when some removals fail. A failed removal should surface an error to the caller instead, so the training officer isn't misled into thinking every attendee was removed when some remain.

Right now the bulk removal in AttendeeService enters a DispatchGroup once per attendee. Each removal's success callback logs the "training_officer_remove_attendee" event and leaves the group. The error callback also just leaves the group, and the error string is discarded. When the group notifies, onSuccess is called no matter what. The existing comment even admits that onSuccess doesn't mean every removal worked, and the onError parameter passed in is never used on this path.

I'll capture the first error string in a local variable when a removal fails, still leaving the group so the count balances. In notify I call onError with that message if one was recorded, otherwise onSuccess. That keeps a single callback per batch and doesn't change the API.

Reporting only the first error is the simplest fit for a single-string onError. Collecting every message would need a new signature. I'm assuming the callbacks are delivered on one thread. If they can run concurrently, the unsynchronized variable probably needs a closer look.

Tests should check three cases. When all removals succeed, only onSuccess is called. When one fails, onError receives that message and onSuccess isn't called. When several fail, onError fires exactly once.